The main card list still goes through the old preference helper, while the card-number decryption and the main screen now read stored values through Hawk directly. The wallet PAN and wallet id saved when a wallet card is bound should therefore go into the same Hawk store, under the same "wallet" and "walletId" keys. The edit, delete, share and default callbacks should hand the main screen non-null values. A card with no front or back image URL should still show the loading placeholder.

Today the adapter's two view holders do two things I care about on every bind. When `item.isWallet.orFalse()` holds, they write `item.panEncrypted` and `item.cardId.toString()` under "wallet" and "walletId` through `PreferenceStore.put`. They also pass `item.imageFront` and `item.imageBack` straight into `loadWithGlide` with `R.drawable.img_happy_card_loading`. The four item callbacks, `onDefaultItem`, `onShareItem`, `onEditItem` and `onDeleteItem`, are typed with all-nullable parameters. The main screen assigns them through setter-style calls like `setOnEditItem`.

The cause of the mismatch is the storage migration. The utility functions that decrypt card numbers now read "PhoneNumber" with `Hawk.get`, and the main fragment imports Hawk too. If the adapter keeps writing through `PreferenceStore`, any reader that has moved to Hawk would miss the wallet values. So I replace the import and the four `put` calls with `Hawk.put`, keeping the keys unchanged. The existing comment still applies: the values come from whichever wallet row was bound last. I am not changing that here.

For the callbacks, the fragment now assigns lambdas directly to the properties, for example `adapter.onEditItem = { position, cardId, title -> ... }`. It forwards those values into `navigateToEditCard`, `viewModel.favoriteCard` and `globalCardId`. Making the parameter types non-null (Int, Int, String and so on) means the fragment no longer has to guard against nulls. The cost moves to the places inside the adapter that invoke these callbacks. They currently pass `item.cardId`, titles and the encrypted PAN, which are all nullable on `CardItemResponse`. I still need to look at each call site and supply a fallback there, probably `orZero()` or `orEmpty()`, or the file won't compile. The delete callback's PAN is still decrypted in the fragment via the `String?` receiver extension `getDecryptedCardNumberWithDash()`, so an empty string there just yields whatever the decryptor returns, and the fragment already falls back with `?: String()`.

The image calls get `.orEmpty()`. Since `imageFront` and `imageBack` are nullable on the model, this fits a `loadWithGlide` that takes a non-null String. With an empty URL, Glide should probably fall back to the placeholder drawable, which keeps the previous look for cards without images. On the compact holder, the last position still uses `img_card_add` instead of loading an image, and that branch stays as it is.

Edge cases I want to keep in mind. A wallet row with a null `cardId` still stores the string "null", exactly as before. A null `panEncrypted` handed to `Hawk.put` may behave differently from the old helper, and Hawk may reject or delete on null, so that needs a check. The `isBackVisible`/`onItemEdited` flip logic, title colours and balance click handling are not affected by this change. Outside this file, every other caller of the old preference helper and of the old setter-style callback API needs the same treatment. The fragment's switch to registering back-stack listeners per view also has to be in place.

A test should bind a wallet item and assert that `Hawk.get("wallet")` and `Hawk.get("walletId")` return its PAN and id. It should bind an item with null image URLs and check that nothing throws and the placeholder shows. It should also trigger edit, delete, share and default on an item with null fields and check that the registered lambdas receive the fallback non-null values.